Outbound connections currently treat a proxy type of "socks" as a SOCKS proxy. We want to drop SOCKS support so that any configured proxy whose type is not "direct" is used as a plain HTTP proxy, keeping proxy handling simple and documented behaviour accurate.

Today the proxy accessor in NetworkConfig returns Proxy.NO_PROXY when the host is empty or the type is "direct" (case-insensitive). Otherwise it builds a Proxy whose kind depends on the type string: "socks" (case-insensitive) gives Proxy.Type.SOCKS, and anything else, including null, gives Proxy.Type.HTTP. The port comes from toInt(proxyPort, 80). The class Javadoc promises the "socks" behaviour. I want a single path: always construct Proxy.Type.HTTP with the same InetSocketAddress. The early NO_PROXY return and the port default of 80 stay as they are. I also need to remove the "socks" mention from the Javadoc.

I prefer this to keeping a third branch or validating the type, because the only distinction left is "direct" versus not-direct. A configuration that still says "socks" now silently gets an HTTP proxy. Any settings UI or documentation that offers "socks" probably needs a look. Tests should pin down four cases. "socks" now yields an HTTP proxy. A null or unknown type yields HTTP. "DIRECT" yields NO_PROXY. An empty host yields NO_PROXY whatever the type.